In the list dialog, typing a filter expression rebuilds the table, and every row the user had checked comes back unchecked. Ticks set before or between filter changes should survive refiltering. Otherwise narrowing or widening the list quietly throws away the user's selection.

When the filter text changes, the code compiles the pattern first. An invalid expression therefore throws PatternSyntaxException and leaves the old rows in place. After that it calls table.removeAll() and creates a new TableItem for each entry in filterItems whose text matches with find(). New TableItems start unchecked, and nothing records the old check state, so every refilter clears the checks. The fix is to copy each row's checked state into its ListItem before removeAll, then apply item.checked to each new TableItem.

The current rows are a subsequence of filterItems in the same order. So I can walk filterItems with a single row index and advance it only when rows[row] carries the same data object (compared by identity with item.context) and the same text. Items that are hidden now keep whatever checked value they had. I still need to confirm that ListItem has a writable checked field. A test should check an item, filter it out, clear the filter, and confirm it is still checked. It should also confirm that an invalid regexp keeps the current checks.